The view-binding classes for screens such as the film data activity and several fragments still route their view lookups and casts through `unnamed.ViewFinder`. The rest of the binding setup already comes from Butter Knife (`Unbinder`), so binding logic sits in two places. We want every binding class to use Butter Knife's own lookup helpers. Field assignments, the missing-view error text and the debounced back-row click should all behave as they do today. Consolidating on one helper source makes these classes easier to maintain.

The FilmDataActivity binding finds the required `common_back_ll` view and casts it to `LinearLayout` in one expression. It keeps that view in `backView` so `unbind()` can clear the listener, and it attaches a `DebouncingClickListener` that calls `target.onViewClicked()`. It then finds the title `TextView`, the `RecyclerView` and the `ViewPager` with typed required lookups. Every lookup and cast goes through the static methods of `unnamed.ViewFinder`, while the class itself implements `butterknife.Unbinder`. That mix is what I want to remove.

`butterknife.internal.Utils` offers static methods with the same names and argument shapes: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each takes the source view, the id, the description string and, where needed, the class. So this is an import swap plus a rename at each call site. The description strings stay word for word, so the missing-view messages read the same. I could instead have `ViewFinder` delegate to `Utils`, but that keeps a wrapper that adds nothing. Calling `Utils` directly matches the other binding classes I'm updating alongside this one. `DebouncingClickListener` still comes from `unnamed`, and I'm not touching it, so the click debouncing stays as it is.

The same swap has to happen in the other binding classes, including InvestmentProjFragment, CommandArticleFragment, BollyWoodHistoryFragment and FantasyTopicPageFragment. I'll search for any remaining `ViewFinder` uses before deciding whether it can go. A test should inflate the layout, check that each field is bound to the right type and that a back-row click reaches `onViewClicked`, and check that a missing required id still fails with the existing field description.